The base menu-activity helper that builds a menu entry from a label, an icon and an action id is named `newDate`. That name says nothing about what it does. Every operation-menu screen, including the warehouse file menu, should call the helper by a name that clearly says it creates a menu item.

In the warehouse menu, the file passed in under "box_intent_pull_down_menu_data" is shown with its name and icon. Then two entries are built, preview (400100) and property (400250), through `newDate` and added to `mDatas`. `newDate` takes a label string, an icon resource and an action id and returns a `MenuItem`, so "date" is simply wrong. It misleads anyone reading the many subclasses of `BaseOperationMenuActivity` that use it: mine, collect-group, offline-list, group-list, preview-photo and others.

I'm renaming the helper to `newMenuItem` in the base class and changing every caller in the same pass, rather than adding a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading. The arguments, ids and order of `mDatas` stay exactly the same, so menus should render identically. Some callers also name their local variables `date` or `newDate`. Those are only cosmetic and can be left alone for now. What matters is that a full build passes, because any caller I miss will fail to compile rather than misbehave at runtime. A quick check that the warehouse menu still shows preview and then property is enough.